This file still imports MediaInfo2, MediaKey, MediaManager, Preconditions, StringFormatter and StringUtils from short, stray packages such as model, checks, format and text. It should import each one from its real home, so the project compiles and refers to one copy of each type.

At present the file takes MediaInfo2, MediaKey and MediaManager from a model package. It already uses BaseMediaInfo, ExtendedMediaInfo and ExtendedMediaInfo2 from app.media2, so the media types come from two places. Preconditions comes from checks, StringFormatter from format and StringUtils from text. The other files in this cleanup move the same names to app.media2, app.protobuf.Preconditions, app.util.StringFormatter and app.text.StringUtils. I use those same targets here, so every file uses one copy of each class. Pointing the old packages at the new ones instead would leave duplicate types behind.

This is a pure rename of imports. Method calls in the body should stay the same as long as the signatures in the target classes match, but I still need to check that. I should check that checkNotNullExpressionValue or similar helpers exist on app.protobuf.Preconditions. I should also check that app.util.StringFormatter has the same methods the body uses, such as the concat-style helpers. A clean compile is the real test. After that, any existing tests for this content provider should still pass.